The up-next overlay that appears near the end of playback does not always lay out correctly. Its countdown and next-episode thumbnail can end up with no size, or partly outside the player, depending on the screen. The suggestion row's height also comes from a fixed fraction of the whole display width, not from the space the overlay actually gets. The thumbnail should keep the default thumbnail aspect ratio, and the countdown and image should be visible, sized and fully inside the player. Tests should guard this.

The playback controls test already checks that each control is shown and inside the player. It takes the control's drawing rect, offsets it into the player's coordinates with offsetDescendantRectToMyCoords, and requires containment in a rect of the player's size. A zero-size view at a valid spot passes that check. For the up-next overlay the test only checks text and adapter counts, so a countdown or thumbnail that collapses or spills past the player goes unnoticed. On the UI side, VideoSuggestionActivity sets the suggestion RecyclerView's height from a quarter of the system display width, minus edge margins, divided by the default aspect ratio. That number has nothing to do with the real container. PlaybackFragment gives the next-episode container no aspect ratio at all.

My plan is to let layout decide. I set the default aspect ratio on the RoundRectLayout nextImViewContainer, and I drop the computed recyclerViewHeight, along with its now-stale comment and the unused Resources import. Sizing then follows the view the overlay really has, not the full screen. This matters when the player is smaller than the display.

In the test I add one helper, assertShownInside. It compares window locations from getLocationInWindow, which does not need the view to be a direct descendant in the offset chain. It also requires a positive width and height. The controls loop switches to this helper, which makes the existing check stricter. After the up-next overlay appears, I call it on view_time and imageView1. A follow-up check is whether any control that is legitimately zero-sized now fails, but all of them should have real dimensions.